The resource bundle service no longer builds after the move to OkHttp 4 and to a base mobile service whose `init` takes a nullable API key. Calls to `response.code()` and `response.body()` no longer compile, and the `init` override no longer matches the base signature. The goal is for the service to compile and work against the new APIs, with download and list behaviour left as it is.

In ClientResourceService, `init(application, apiKey: String)` overrides a base method that now takes `apiKey: String?`. The override has to follow that signature. The body only forwards to `super.init` and keeps the application for WorkManager and file I/O, so the nullable key does not need handling here. The other services change in the same way, for example CustomSettingsService and IntegrityService. The two HTTP paths build their error message from `response.code()` and read `response.body()`. In OkHttp 4 these are properties, `code` and `body`, and `body` is still nullable. So the existing `?.let { } ?: run { }` shape can stay, with only the access syntax changing.

I want the current semantics kept exactly. In the bundle download, a non-successful response throws an IllegalStateException whose message is the code, a colon, and `SDKUtils.errorMessage(response)`. A null body throws "Empty response body.", which the catch reports as a FAILURE with the download error prefix. In the listing call, a null body is still a SUCCESS with an empty list. Tests should pin down all three cases: the error message carries the status code for a non-2xx response, a missing body fails the download, and a missing body on the list call returns an empty list. `SDKUtils.errorMessage` probably needs its own check against the OkHttp 4 `Response` API.